When the combo dropdown is opened or closed, the arrow icon never settles: it keeps repeating its rotation indefinitely instead of turning once and stopping. The icon should rotate a single time per toggle and stay in its new orientation.

In ComboToggleClickListener's onClick, both branches set fillAfter on the chosen animation, start it on comboIcon, and then call setRepeatCount(Animation.INFINITE) on closeAnimation or openAnimation. That infinite repeat count is what makes the icon spin without end. Because the count is set after startAnimation, it is probably picked up on the first cycle boundary, and it also persists on the shared animation objects, so every later toggle starts with an infinite count as well.

The simplest fix is to set the repeat count to 0 in both branches, so each animation plays once and fillAfter holds the end rotation. I keep the call where it is rather than dropping it: it explicitly resets any count left over on the reused instances. The slide animation setup below stays as it is. A test should toggle open and closed repeatedly and check that each rotation ends, with the icon holding its final state each time.